The "star20" achievement counts too much. Each category win adds the player's whole saved star total to its progress, not the stars earned in that round. Progress should grow by the stars won in each play, so players cannot reach the achievement early by replaying.

In MainScreen, after a category finishes, the win handling sets newStars from data.getStarCount(). That is the saved total across all categories. If it is positive, it passes it to achieveListener.increment("star20", newStars). So the first win adds roughly the right amount, but every later win adds the full total again. The fix is to take the count from categoryController.getStars(), the stars for the round just played. I could instead take the difference between the saved totals before and after, but that means snapshotting state around the save. The controller already holds the per-round number. The newStars > 0 guard stays as it is, so a round with no stars still sends no increment.

I'll extend the existing CategoryPlayTest scenario to cover a second win. After returning to CategoriesScreenV2, the test closes the moneyTutorialWindow and itemsTutorialWindow, which otherwise block input. It then opens the first category again and wins it. It checks that the winner window's moneyLabel reads "+10", saved money is 225 and the saved star count is 42. It also checks that the star20 steps equal stepsBefore + 42. That last check catches the total being counted more than once.